The publish service still refers to the old library packages and the old application class. Its JSON, networking, API params and URL helpers now live under app.core, and the application class is now cn.lannenia.maybe.MainApplication, replacing RoseApplication. The service also calls LocalBroadcastManager through an unclear one-letter method instead of the real broadcast call. As a result it will not build against the reorganised modules, and the publish status it sends to the screen may never arrive. It should compile and behave as before.

Today PublishService imports JsonUtil, ApiCallback, HttpClient, JsonRequestType and ApiError from lib.core.common, and ApiParams and ApiUrls from lib.core.feature.api. Those helpers have moved to app.core.common and app.core.main.api. The service also builds its cover path from RoseApplication.getInstance(). The neighbouring publish screen and image adapter are being switched to cn.lannenia.maybe.MainApplication at the same time, so I follow the same move here. The one thing to check is that MainApplication still has a static getInstance() that returns a Context, because VideoUtils.getCacheDirectory takes a Context.

The status broadcast uses LocalBroadcastManager.getInstance(this).a(intent). It is unclear what a is, and sendBroadcast is the documented method for sending an intent to local receivers. I make it sendBroadcast and keep the action "publish_action" and the "status" and "message" extras, so whatever listens for that action still gets the same fields. When status is 3 the service still saves the draft through DraftManager and stops itself. I leave that path alone. The DraftManager and UploadManager imports also stay in lib.core.feature.publish, where those classes now exist.

I keep this a pure relocation and rename. The cover file is still named after the current time in milliseconds and sits in the video cache folder, and an empty string still means saving failed. The remaining rose.bean imports are unchanged. A useful check is a build of the module, plus a test that a publish status broadcast on "publish_action" reaches a registered receiver with its status and message intact.